The activation screen's personal-data section does not fill in the account holder and phone number from the profile data as it should. Both fields should show the profile's real holder description and mobile number, so users can check their details before they generate a code.

ProfileTextObserver observes CDProfiloDatiPersonali and writes three fields through the fragment's binding. The email comes from email. The account holder comes from accountHolder and the phone from phoneNumber. The profile model names its fields in Italian, and the holder and mobile number probably live in descrizione and cellulare, so those two reads need to change. I'll keep the existing null handling: a null value still clears all three TextViews so stale text doesn't stay on screen. The email mapping stays as it is.

The class also declares an unused type parameter T even though it implements Observer with a fixed type. I'm dropping that, as I am on DispositiveStateObserver, so the fragment can construct and register these observers without a raw or needless generic. Other call sites that name ProfileTextObserver with a type argument still need a look. A test should feed a profile with distinct descrizione, cellulare and email values and check that each lands in its own field. It should also feed null and check that all three fields are cleared.